ToggleStateComponent3's type-1 dispatch still casts args[1] to EventBus2. The queue that callers pass there is now a different type everywhere else, the same one HeroPlayerImpl and the various plugins post to. This component should match. Otherwise the cast breaks at runtime, or the code stops compiling.

In case 1, the code saves animationDone in a StateHolderImpl. It casts args[0] to a Runnable and args[1] to EventBus2, posts a RunnableWrapper around the runnable, and then sets animationDone to true. The other files that move with this one show that the posting queue type is now ActionDispatcher3 throughout. That includes HeroPlayerImpl's uiThreadQueue, runOnThread, PlaybackCommandHandler, VideoAddPresenter, and the ServiceLocator lookups for 8229. Whoever builds args for this component probably passes that same object. So the EventBus2 cast is stale and would fail.

The fix is to change the cast, the local variable's type and the comment describing the type-1 contract to ActionDispatcher3. I'll keep the variable name eventBus so the change stays small. The order must not change: the runnable is posted before animationDone is set. I still need to check that ActionDispatcher3 has a post method that accepts a RunnableWrapper. A test should call dispatch type 1 with an ActionDispatcher3. It should check that the wrapped runnable is posted and that animationDone ends up true.